LayoutUtils carries several alias methods that only forward to another helper. These are setUpCollapsingToolbar, isFragmentAttached and isActivityActive. Each duplicates an existing name, which muddies the API and leaves callers unsure which to use. The redundant names should go, and every caller should use the single real helper, with no change in behavior.

In FollowSuggestionsActivity the collapsing toolbar is wired up through LayoutUtils.setUpCollapsingToolbar. That method does nothing except call bindToolbarClick with the same three arguments, and bindToolbarClick makes a tap on the toolbar fling the app bar. The other aliases are built the same way. isFragmentAttached returns isSupportFragmentAlive, and isActivityActive returns isActivityAlive. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Since these are pure forwards, deleting them and pointing callers at the real helper cannot change behavior.

Here I replace the call with bindToolbarClick, passing the collapsingToolbarLayout, coordinatorLayout and appBarLayout arguments unchanged. The same switch is needed in TimelineDashboardActivity, which should use isActivityAlive, and in EditProfileFragment, which should use isSupportFragmentAlive. Any other caller of the removed names has to be found and updated as well, and compiling the project is the real check for that. A test only needs to pin down that tapping the toolbar still flings the app bar.